The review list loses its filter whenever Android recreates the fragment, for example after a rotation or after the process is restored. It then shows reviews for coach 0 in the first tab instead of the chosen tab and coach. A recreated review page should show the same tab and coach as before. It should also reload cleanly from the first page.

ReviewFragment takes position and coachid only through its constructor and stores them in fields. When the system recreates a fragment it calls the empty constructor, so both fields fall back to 0, and the comment itself admits this means "all reviews with coachid 0". The fix is to keep the values where the framework persists them. The constructor puts position under ARG and coachid under "coachid" in a Bundle and calls setArguments. onCreate then reads them back when getArguments() is not null. I keep the constructor, and the fields it sets, because callers probably construct it that way. Reworking every call site into a newInstance factory is more than this needs. The other fragments that take constructor arguments get the same treatment.

There is a second problem. onViewCreated calls initData each time a view is created. pageCurrent1 through pageCurrent4 survive on the instance, so a rebuilt view (such as after coming back from the back stack) would request a later page rather than page 1. I reset all four counters to 1 just before initData. Whether the list fields need clearing too still needs a look. A test should recreate the fragment and check that position and coachid survive, and that the first request after the view is rebuilt asks for page 1.